The demo-login and waiting helpers for the phone UI tests sit on the settings test base class as static methods that take a PhoneSession. Other tests, such as the video call page test, either depend on that settings base class just to log in, or copy their own polling loop to wait for a view. Logging in to the demo account and waiting for a view or a condition should be available on the phone session itself, so every UI test can share one way of doing it.

Right now FaceLibraryFeedbackTest extends SettingsPageBase and calls logInDemo(), waitFor(phone, ...) and waitUntil(phone, ...) as though they were inherited static helpers. VideoCallPageTest does not extend that base. It imports SettingsPageBase only for logInDemo(), and it hand-rolls a loop of up to 100 rounds of "wait 200" plus settle, checking for "Front door", then asserts non-null. Both tests poll the same PhoneSession, so the waiting belongs with the session and not with a settings-specific base class.

I plan to move the behaviour onto PhoneSession: a static PhoneSession.logInDemo(), and instance methods waitFor(text) and waitUntil(condition). Then callers write phone.waitFor("Living room") and phone.waitUntil(() -> ...). The other option is a separate static utility class. That would still mean passing the session into every call, so instance methods read better. The face-library test keeps extending SettingsPageBase for everything else. Only these calls change. In VideoCallPageTest the SettingsPageBase import goes away, and the loop becomes phone.waitFor("Front door").

waitFor has to fail loudly when the view never shows up, just as the old loop's assertNotNull did. Otherwise later taps hit null. It should also keep settling between polls so dialogs and loading indicators can finish. waitUntil lambdas such as !faces(9001).isEmpty() have to be re-checked after each settle. The existing helpers in SettingsPageBase probably have other callers, so I still need to check those, and either delegate or remove the old versions. The migrated tests are the coverage. The feedback flow should still end with the picture in face 9001 only, and the call page should still open after "Front door" appears.